Connectivity checks before network requests currently go through a `NetworkUtil` helper. That helper is being retired in favour of the shared `MiscUtils.isNetworkConnected` check, which callers across the app should now use. This activity still calls the old helper in three places: layout initialisation, the refresh path, and history loading. Move them to the shared check so the app has one offline-detection path. The toast or error 110 shown when offline should stay the same.

Right now `ICheckCheckActivity` checks connectivity with `NetworkUtil.isNetworkAvailable(this)` in three places. In `initLayout` and in the refresh path it shows error message 110 through `ToastUtil` when offline, and otherwise it builds the parameter map and sends the request. In `loadHistory` it shows toast code 110 through `ToastHelper` when offline, and otherwise it calls `onTick()` and carries on. The same retirement of `NetworkUtil` is happening in the dialog listeners, the other activities, `ApiClient`, and `PluginListAdapter`. If this file is left behind, the old helper can't be removed. So I am swapping the import and the three call sites to `MiscUtils.isNetworkConnected(this)`. I am not adding a local wrapper, because every other caller calls the shared utility directly.

I am leaving control flow alone on purpose. `showLoading()` still runs before the check in the refresh path, and the order in `loadHistory` around `requestIndex` stays as it is. Any behaviour difference would come only from how `MiscUtils.isNetworkConnected` decides connectivity compared with the old method. I still need to check that, especially for edge cases like a network that is connecting but not yet connected, and whether a null network info is treated as offline. I also need to search the project for any remaining `NetworkUtil` references before deleting it. A test should pin down that with connectivity mocked as off, each of these entry points shows message 110 and sends no request, and with it on, the request goes out.